The publish flow tests repeat the same steps in several places. Several of them open the community list and wait for its first page, and several picture tests build the picture editor from a Camera album the same way. I want that setup written once and shared, so the tests stay short and a change to the flow only needs fixing in one spot.

Today chooseCommunityBySearch and anAnswerForAClearedSearchIsDropped in PublishFlowTest each click R.id.ll_cell_name, take the next ChooseCellNameActivity, and wait until the list's adapter is non-null. PublishSteps.pickCell does the same three steps before it types a keyword. In PictureRegionTest, two tests each seed a Camera album, open screen 2, pick from the gallery dialog, tap some pictures and return to the editor. Only the picture count differs.

I'll pull the community steps into a static helper on PublishSteps that returns the activity once the first page is shown. The two tests and pickCell will call it, and each test still finds the ListView itself. For the pictures, a helper taking the count taps positions 0 through count-1 in a loop, which matches tap(choose, 0) and tap(choose, 0, 1). One thing to check is that tapping one position at a time behaves like the varargs call. The assertions stay unchanged, so the existing tests are the check on this refactor.